Several getters compute a value into a local variable and then return it on the next line. This is seen, for example, in DeviceInfo's screen pixel getters and in similar helpers elsewhere. The redundant temporaries add noise and trip the linter's "variable used only for return" warning. Clean these up so the code reads directly while behaviour stays exactly the same.

In DeviceInfo, getScreenHeightPx reads context.applicationContext.resources.displayMetrics.heightPixels into appScreenHeight and then returns it. getScreenWidthPx does the same with widthPixels and appScreenWidth. Neither local is used anywhere else, so the function can return the expression directly. I keep the comment explaining that these read application-context metrics while the Dp variants read the passed context, since that distinction is the non-obvious part. The open modifiers and signatures stay untouched, so any subclasses that override them are unaffected.

I am applying the same inline-return cleanup to the matching spots in the other classes: FileUtil.isSdCardMounted, AdvertisingManager.generateUuid, SendLogTask's hashCode and getDeviceSdkVersion, and two DateUtils3 helpers. Where a preceding local feeds the expression, such as uuid or weatherDate_15, I leave it alone. Only the final temporary goes. Evaluation order and side effects do not change. There is no new behaviour to test. Existing tests should simply pass, and a lint run should show these warnings gone.